The cross-fade drawing path in MultiLambda, for the kind that draws into graphics layers, is written against a layer pool, entry and layer types, and record members that do not line up with the record DrawTask's matching mode uses. That record holds a Compose GraphicsContext as its pool, a pending list, stored draw size, the current layer, and a tag. The two call sites should share one record and the Compose graphics-layer API, so the code builds and both paths behave the same. The cross-fade behaviour itself must not change.

Today the kind-2 branch in MultiLambda reads its progress value, then works on a record through members called layerPool, previous, width, height, current and key. It calls invalidateLayers and releasePrevious on that record, and obtain and release on the pool. Its entries are LayerEntry objects wrapping a RenderLayer. DrawTask's mode 2 does the same cross-fade, but over ReusableRecord. That record exposes pool, pending, offsetX, offsetY, current and tag, with reset and releasePending. Its pool is now a GraphicsContext and its entries are FadingLayer objects holding a GraphicsLayer. So MultiLambda refers to a model that the shared record no longer has, and it has to move onto the same one.

I keep the logic exactly as it is and only retarget names and types. The record's fields offsetX and offsetY hold the last drawn width and height, even though their names suggest offsets. I use them as they are rather than rename them, because ReusableRecord and DrawTask already depend on those names. The pool becomes the GraphicsContext, so obtaining a layer becomes createGraphicsLayer and giving one back becomes releaseGraphicsLayer. The layer handed to DrawingScope.recordLayer and LayerDrawing.drawLayer becomes a GraphicsLayer. I add the two androidx imports to match.

I could keep a small adapter that maps the old pool calls onto GraphicsContext. That would leave two names for one thing next to DrawTask, which already calls the Compose API directly, so I don't.

The behaviour has to stay the same in each branch. If the drawn size differs from the stored pair (an exact float comparison on both halves of the packed size), the record is reset first, and the new size is stored afterwards. A new layer starts only when there is no current entry or the tag is not equal to the stored one. With flag set, every pending entry restarts its fade from its present alpha, and the current entry is pushed onto pending. Then, while pending holds more than 4 entries, index 0 is removed and its layer is released. Without flag, pending is released and so is the current layer. In both cases a fresh FadingLayer is created, and the tag is updated together with it. When drawing with flag, pending entries are walked from the last index down to 0, each with its alpha set to startAlpha times the fade-out; without flag, pending is released again. The "Required value was null" log for a missing current entry also stays.

Beyond this file, DrawTask goes through the same retargeting, ReusableRecord takes a GraphicsContext, and FadingLayer exists as its own class. Whatever builds the record for MultiLambda probably has to pass a GraphicsContext now, which still needs a look. Any leftover uses of LayerEntry, LayerPool or RenderLayer elsewhere need checking too.

A test should pin down several cases. Repeated draws with an equal tag reuse one layer and create nothing new. A tag change with flag set moves the current entry to pending and creates exactly one new layer. After more than four changes, pending holds 4 and the oldest layers were released through releaseGraphicsLayer. A tag change without flag releases both pending and the old current layer. A size change resets the record before the new size is stored. A fake GraphicsContext that counts creates and releases would make leaks visible.